The subcategory click listener still calls fragment helpers that no longer match the fragment's current accessors, so tapping an item fails. A tap should swap the items button for the colour button when the palette isn't already showing, then pass the tap to the fragment's item handler.

Today the listener checks CustomizationOptionsFragment.isColorPaletteShown. If the palette is not showing, it sets isColorGridView and swaps visibility using getSubCategoryView and getColorPaletteView. On every tap it then calls onSubCategoryItemClick with getSubCategoryGrid and 0. The fragment now exposes getItemsButton, isColorPaletteShown (true when currentState == 1) and an isColorGridView field. I also expect it to have a colour-button getter, an item adapter getter and an item-click handler, which I still need to confirm. The sibling listeners for patterns, prints and colours are moving to the same naming.

I keep the flow as it is. The visibility swap stays inside the not-shown guard. The handler call stays unconditional with index 0, matching the 3 and 2 used by the pattern and print listeners. I only point it at getItemsButton, getColorButton, onCustomizationItemClicked and getItemAdapter. I won't restructure it.

A test should check three things. A first tap hides the items button and shows the colour button. A tap while currentState is 1 leaves visibility unchanged. The handler is called with the tapped position every time.